The cancel-order screen routes the result codes 201–204 to the wrong handlers: a returned error is treated as a lock, a lock as a timeout, and so on. Each code should reach its own handler, and the confirm dialog should keep its password check working.

The dismiss listener on the cancel-order confirm dialog checks input only when a confirm click set a flag on SGT_TradeBuySell_CancelOrder. It clears that flag first, and if the input check fails it shows the dialog again and returns. So a dismiss without a fresh confirm passes through unchecked. The owner class is being reworked so that the flag is cancelFlag and the check is checkPassword. The listener and CancelOrderFlagClickListener both have to follow those names. The logic stays the same: clear before checking, and show again on rejection. A rename alone is enough here, and I don't need to restructure the listener.

The real fault is in CancelOrderHandler, where each of the cases 201–204 sits one step off. I am moving them so that 201 calls handleRetError, 202 handleLock, 203 handleTimeout and 204 handleDisconnect. I still need to check that handleRetError exists in the owner, and where handleStatusMessage should now be dispatched, if anywhere. Tests should pin each code to its handler. They should also confirm that a rejected password shows the dialog again, and that a later dismiss without a confirm click is not checked.